After logging in from the author page, the page should reload the author's info so the view reflects the signed-in state. Right now the login-finished handler is not wired up as a proper EventBus subscriber, so the page probably never refreshes after login.

The author page has a LoginEndFinish(LoginEndEvent) method that calls authorPagePresenter.getAuthorInfo(authorId). It is meant to run on the main thread when login finishes. Its annotation is imported as org.greenrobot.eventbus.l and given an fs attribute. Those names are unclear to me. The subscriber annotation that EventBus looks for is Subscribe, with a threadMode attribute. So either the file does not compile against the real library, or EventBus never finds the method as a subscriber. In the second case, registering the activity probably throws because it has no subscriber methods. Either way, the refresh after login cannot happen.

The fix is to use @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe. I keep the ThreadMode import and the method body unchanged. ThreadMode.MAIN still matters because the handler updates views through the presenter. Other classes probably use the same odd annotation and need a look too.

A test should register the page, post a LoginEndEvent, and check that getAuthorInfo is called once with the page's authorId on the main thread.